The ItemNewGameMiniBinding class, for the compact game item layout, imports ViewBinding and ViewFinder from an unclear `viewbinding` package rather than the AndroidX view binding library. Its sibling binding classes have the same problem. They should all rely on the standard AndroidX ViewBinding contract and child-view lookup helper, so the bindings agree with the library the rest of the project expects.

Today the class implements `viewbinding.ViewBinding` and finds its three required children through `viewbinding.ViewFinder.findChildViewById`. Those are the VIP badge container, the cover image and the name. Each result is cast and null-checked, and a null breaks out of the `missingId` block. The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById` with the same root and id. I keep the explicit casts. The comment says a wrong type with the `clVipBadge` id should still throw ClassCastException rather than the missing-view error, and keeping the casts preserves that. The lookup order and the break-on-first-null flow stay as they are.

Other bindings need the same work. One imports from a `binding` package. One uses `ViewFinder.findViewById` instead of `findChildViewById`, so it has to switch method as well as class. After that, the custom helper classes are probably unused, and that still needs a look. A test should inflate the layout and confirm that bind succeeds. A second test should drop one id and confirm the exception names that id.